The content-search card view still talks to the render SDK through the old API surface, and that surface is going away. Cards are loaded from an AppInfo manifest, the instance wrapper is configured with setAppInfo, the restricted-render mode is switched on through FastCoreConfig, and render is called with an explicit WXRenderStrategy.APPEND_ONCE argument. Once the SDK drops these entry points, the search card view will no longer compile or render. The card view needs to move to the current SDK contract. Cards must still render in restricted mode with the same model, options and params, and error reporting must stay as it is.

Right now ContentSearchCardView.renderCard takes an AppInfo manifest. It creates a FastSDKInstanceWrapper through SearchCallbackManager and calls setAppInfo on it. It registers the render listener and the card-message listener, then sets FastCoreConfig's render restriction to RESTRICTION. After that it loads the model with QAFileUtils.loadFileOrAsset and posts a render to the main thread. That render call takes the package name, the model, the options, the params as a JSON string or null, and WXRenderStrategy.APPEND_ONCE. The public loadCard entry point also takes an AppInfo. The rest of the codebase is moving to a newer SDK, so each of these touchpoints has to follow it.

The manifest type becomes FastAppInfo3, and the wrapper receives it through setPackageInfo in place of setAppInfo. The restriction toggle moves from FastCoreConfig to ComponentModuleRegistry.setExecutionMode with ExecutionMode.RESTRICTION. The comment says this must happen before the model is loaded and rendered, and I keep that order. render no longer takes a strategy argument, so I drop WXRenderStrategy.APPEND_ONCE. That also retires the WXRenderStrategy import, along with the AppInfo and FastCoreConfig imports. I considered keeping a thin adapter that converts AppInfo into the new type. But loadCard is the public signature, and callers already need to move to the new manifest type, so switching the type outright is cleaner than converting on every call.

One thing I need to confirm is that dropping APPEND_ONCE doesn't change what a card looks like. That depends on how the new SDK renders by default, which I should check rather than assume. The try block still catches WXRuntimeException and reports ERROR_CODE_CARD_THROW through notifyError, so that path is unchanged. Null params still become a null string argument. Listener registration stays ahead of the posted render, so early events are not missed.

Outside this file, every caller of loadCard has to pass a FastAppInfo3. I should look at whoever builds the manifest in the search flow. Other view code tied to the same SDK bump also moves. For example, the title view holder now calls setIsShowMore(false) where it used to call hideMore() when there is no click listener. I should probably grep for any remaining FastCoreConfig.setRenderRestriction and setAppInfo uses in the search package.

A test should pin down three things. First, the wrapper receives the manifest through setPackageInfo. Second, the execution mode is set to RESTRICTION before loadFileOrAsset and render run. Third, render is invoked with the package name, model, options and the params string, or null when params are null. Separately, a WXRuntimeException thrown during load must still surface as ERROR_CODE_CARD_THROW to the callback.